Several screens wire their back buttons and a few dialog and empty-view cards to a click listener whose class is the cryptic `k` from the Material date-picker package. That class has nothing to do with date pickers, so readers can't tell what these listeners do. Give it a clear name in the app's own UI package.

In this activity the back button's click handler is built as `new k(10, this)`, imported from `com.google.android.material.datepicker`. The integer selects which action runs and the second argument is the target. Other screens use the same class with different indices: 9 in RecoveredActivity, 11 in SelectedLisPreviewActivity, 16 in ContactsFragment, 2 for a dialog card, 5 in DeletedContactsActivity. The name and the package both suggest a date-picker internal, but it is really a general-purpose dispatcher of small click actions. I'll call it SimpleActionClickListener and place it in `app.ui` beside the other listeners.

The dispatch itself stays the same. Each call site keeps its index and target, so only the import and the constructor name change here. The other call sites get the same treatment. The class then needs to live in `app.ui` with its switch cases intact. The check that matters is that index 10 still closes this activity when the back button is tapped.